The patient list fetched from the server is handed to the general friend callback, not stored as patients. A database failure while reading patients cannot be told apart from an ordinary result. Patients and friends should load reliably and sort by pinyin initial.

Right now the friend-list request in FriendService passes FriendCallback, so the patient response goes through the generic friend path. I'm giving it a dedicated callback that takes the service. On success it stores the list off the UI thread. On failure it posts a failed OptionState and logs. In the patient reader, the DbException branch returns whatever `list` held, which looks like a normal result. Returning null makes the failure explicit. Every caller of that reader still needs a look so it handles null and doesn't iterate it.

Sorting uses ListSorter with two type parameters, though only the element type matters. The sorter works on a named no-argument getter read by reflection. I'm narrowing it to ListSorter<E> and updating both call sites, for PatientBean and ChatFriendBean, which sort on getFirstPYCharacter ascending. Null initials should sort first in ascending order. A test should check that order flips for "desc" and that patient rows read back from the local table come out in pinyin order.